Call recordings imported by the sync job end up with no usable amplitude file. The job asks the Playback component for a path, but it calls the wrong command, so no amplitude file is ever produced. Each imported call recording should be stored with the path of a real amplitude file, so waveforms and backups work for it.

Right now doDecodeAmplitude in SyncCallRecordService builds a StitchRequest for "createPlaybackIntent" on the Playback component. That command builds a launch Intent and does not produce a path to an amplitude file. So the value the service writes back for each URI is never a real amp file; when the component is unavailable it stays "". What is missing is a Playback command that takes a Uri, decodes the recording's amplitudes and returns a file path. I'll add it next to the other @Command functions here, and change the request name in the service to match.

The command gets the context from BaseApplication, because it is only given the Uri. It loads the amplitudes with AmplitudeLoader.load and returns null when the list is empty, so the caller keeps "". Otherwise it writes one value per line to filesDir as "amp_<lastPathSegment>.tmp". The ".tmp" suffix matters because the backup picks up amp files by that suffix. A Robolectric test should import a 1 s recording and check two things: that the stored getAmpFilePath points at an existing file, and that the file holds 15 lines, one for each 70 ms window.